Each Robolectric test class here (event jobs, home page, thematic map, the element screens) has its own copy of the code that starts the replacement server on the port from the solrotra.server system property. Each also has its own copy of the wait that idles the main looper until a condition holds. The copies are the same, so any fix to the port lookup, the seed file or the wait has to be made in every one. The wanted outcome is one shared place for the server start and the looper wait, used by all the tests.

Today EventJobsTest builds its own seed file and calls ReplacementServer.start with the port parsed from System.getProperty("solrotra.server") via URI.create, passing 0 and that file. HomePageTest and ThematicMapTest make the same call with "stubs/server/seed.json". ElementScreens has its own public startServer and await. Every one of these awaits is the same: 400 rounds of idling the main looper, sleeping 25 ms between checks, then throwing AssertionError("timed out").

I'll put this host-side code in one TestHost class in com.lanbero.operator. It gets two startServer overloads. One takes no argument and uses the default seed path. The other takes a File, because EventJobsTest writes its own temporary seed and has to keep doing that. The class also gets a static await that the tests import statically, so calls to await(...) read the same as before. I won't just make ElementScreens the shared home, because it is in the element-screens area and its helpers are screen look-ups. The server and the looper wait belong to every test, not to one screen family. For now I'll keep the bounds each await had, and the class comment notes that waits may differ by caller.

After the move, the now-unused imports come out: URI, BooleanSupplier, and File where it is no longer used. Anything that called ElementScreens.startServer or ElementScreens.await has to point at TestHost instead, and that still needs a check. No new test is needed. The existing suites should pass unchanged, which shows the server still comes up on the configured port with the right seed and the wait still times out the same way.